The view binding for the category tabs screen looks up its children by raw integer resource IDs. Nobody can tell which view each number means, and the numbers go stale whenever resources are regenerated. The binding should refer to the layout's views by their named IDs instead.

Right now `CategoryTabsBinding.bind` sets `id` to bare integers before each `findChildViewById` call: 2131362769 for the RecyclerView, 2131362784 for the cart button, 2131364327 for the TabLayout and 2131364455 for the toolbar. When one is missing, it breaks out of `missingId` and reports that number. Reading the code, nothing ties these values to the layout. If the R class is regenerated with different numbering, the lookups quietly point at the wrong views or fail. I'll import `ru.welnonix.R` and use `R.id.dishes_rv`, `R.id.down_cart_btn`, `R.id.tab_sub_categories_layout` and `R.id.toolbar_view`.

The other binding classes in this package use the same numbers for the shared views, such as `dishes_rv`, `down_cart_btn` and `toolbar_view`. I'm updating them in the same way so the mapping stays consistent everywhere. The break-out structure stays as it is, so the missing-view error still carries the ID that failed. A test should inflate the layout, check that every field binds, and check that removing a child still raises the error naming its ID.